Audio focus changes that are not a transient loss, a loss or a gain (such as ducking) currently produce no player command at all. The handler should first consult its default focus policy, so that every focus change gets the default command unless a specific case overrides it.

Right now onFocusChange starts with a null result. It maps -2, -1 and 1 to LOSS_TRANSIENT, LOSS and GAIN, and for any other value it returns null right away. So for ducking codes the handler hands back no command, even though the class has a defaultPolicy that could decide what to do. I'll set the initial result from this.defaultPolicy.onFocusChange(focusChange, playing). The early return for unmapped codes then returns that result instead of null, and the comment should say those codes run no callback here rather than that nothing changes.

For the mapped cases I'll keep the switch. Whether each branch overwrites result or leaves the default in place still needs a look. Tests should check that an unmapped code such as a duck value returns whatever the default policy returns, and that LOSS_TRANSIENT, LOSS and GAIN still give their existing commands and fire their callbacks. It's also worth checking that the default policy is called exactly once per focus change, since it now runs for every code.